The Robolectric tests' shared support is too thin, so each test class keeps its own copies of the same steps: logging in at start, tapping and reading views, waiting for toasts, opening screens and delivering results, sending chat text, and calling the backend as the user's other phone would. These copies drift apart. Tests also leak state into each other through app statics, and idling the main thread does not run work that waits for the next frame. I want one shared set of helpers, with each test starting from clean state, so the order, chat and service tests stay short and reliable.

Today AppTestSupport offers reset, register, storeLogin, start, follow, waitFor, idle and screen. Everything else sits inside the test classes. CustomerOrdersTest has its own loggedIn and borrows tap and toast from AccountJobsTest. ChatJobsTest clears ChatActivity.IS_RUNNING in its own setUp and builds notifications and logins itself. Each new test class that needs a backend session, a popup view or a list row writes those again. I want these steps in AppTestSupport, so that the test classes only import them statically.

The flakiness has two causes. First, some app statics outlive a test. OrderDialogActivity.acceptOrder stays false for a while after an order loads. A DialogUtil loadingDialog can still be referenced after its window is gone. AppUtil.lastClickTime can block the first guarded tap of the next test. PayTask.paid and ChatActivity.IS_RUNNING carry over too. I reset all of them in reset(), using setStatic for the private fields, and drop the per-class line from ChatJobsTest. Second, idle() calls shadowOf(Looper.getMainLooper()).idle(), which runs only what is due now. With paused frames, the view tree's sync barrier holds posted work back until a frame passes, so a tap followed by idle() can leave that work undone. I make idle() advance the main looper by 20 ms, one frame, and have waitFor call idle() instead of repeating the same call. Every caller of idle() then gets the frame as well. That is probably what the screens need, but any test that counted on idle() not moving the clock needs a look.

For screens, follow should build the activity through a controller I can keep, so that chat tests can pause or destroy a screen the way the system would. I add open, which returns the ActivityController, and follow becomes open(cls).get(). A result helper checks that the screen is finishing and feeds its result code and intent back to the caller with receiveResult. The other view helpers stay small: tap with idle, type and text that handle TitleEditText as well as EditText and TextView, toast waiting on ShadowToast, popup from the latest popup window, and touch with a MotionEvent. For lists, rows leaves headers out by unwrapping HeaderViewListAdapter. row joins a row's texts. item uses the visible child, or builds a fresh view before the first layout. Collecting texts needs to return a list for that, so texts returns a List of strings, and screen builds its lines from it with the same indent and newline handling as before.

For the backend, register and the new login share a request builder that takes service, operType and then name/value pairs. register now reads data with getJSONObject. I expect that to accept the session's data whether it arrives as an object or as a string, but that is worth confirming. call sends one request with a given sessionId through HttpPostUtil, with any files attached, so the app's own session stays untouched. paid hits the pay notify page and asserts that it answers "success".

For chat and location, say sends a text message with the nick and avatar attributes through EMChatManager. notification fetches the app's notification by sender tag and id 0. ownRadarEntry reads the radar REGISTRY at DEVICE_ID. nextFix moves the clock 60 s. shoot clicks the take-photo popup button, checks the capture intent and its output extra, writes a JPEG to the path TestMediaProvider last handed out, delivers the OK result, and returns the photo file.

The tests to pin this down: logIn waits for both the SystemManager login and the Easemob current user. A second test in the same class is not blocked by acceptOrder or lastClickTime left behind by the first. The moved tests in ChatJobsTest and CustomerOrdersTest keep passing on the shared helpers.